In the global audio player view, tapping the next button skips back to the previous track instead of forward, and the previous button does nothing when tapped. Next should advance to the following track and previous should go back one, so the player controls behave as labelled.

Right now onNextButtonTap just forwards to onPrevClick, so "next" runs the previous-track logic. The listener setup wires coverView, playButton2, nextButton and closeButton, but prevButton never gets a click listener, so it is inert. The cause is simply miswiring. onPrevClick probably calls handleSelectionClick with a direction flag of false, so the fix for next is to call handleSelectionClick(v, true) directly rather than adding another wrapper. I should confirm that true means "forward" in handleSelectionClick before relying on it.

For prev, the existing onPrevClick already has a signature that works as a method reference, so I'll register prevButton.setOnClickListener(this::onPrevClick) alongside the other listeners. I should also check that prevButton is bound and non-null at the point where the listeners are set up. A test should tap next and assert the index moves forward, then tap prev and assert it moves back.